When the app goes to the background in the middle of a game, the board's drawing surface disappears. Drawing can still be triggered then: the opponent's move arrives, a follow-up capture window ticks, or the phone answers. That drawing then fails on a missing canvas. Game state should keep updating in the background, and the board should be redrawn when the app returns.

Right now callInvalidate, drawPath and the method that draws the selected-bead circle all call holder.lockCanvas(null) and pass the result straight to onDraw. The comment on callInvalidate says it must only run between surfaceCreated and surfaceDestroyed. Callers don't keep to that. Bluetooth moves, timer ticks and the AI's reply can all arrive while the app is in the background, lockCanvas hands back null, and onDraw then fails. The game logic runs alongside that drawing, so a failure there probably stops the state updates too.

I could try to guard every caller, or track surface lifetime with a flag. The simpler fix is to return early at each lockCanvas site when the canvas is null. Skipping the frame loses nothing, because surfaceCreated redraws the whole board when the surface comes back. I'll rewrite the callInvalidate comment to describe this. The other GameBoard variants need the same guard. Tests should use a fake surface holder that yields null. They should check that an opponent's move is still applied, that the follow-up window runs out and the phone still plays, and that turns still pass correctly.